The code that reads a component's bound object is inconsistent. Some places call a getter such as getModel() or getData(). Others read a field named data, and others read model. I want the bound object read through one name, model, everywhere, so it is obvious what a component is bound to and the call sites stop drifting apart.

In DeleteChapterDialog, setModel takes a view and builds the confirm_delete_chapter_name text from the chapter's localized name plus " - Case #" and the chapter's index from ChapterManager. The btn_yes handler looks up the ChapterDownload by chapterId and skips the delete while the status is IN_PROGRESS. Both places reach the ChapterDataConfig through getModel() on the CaseMessageView. Elsewhere, HintScreen uses a data field and getData(), while MailMessageView's comparator uses getModel(). The field is being unified under the name model, so these call sites read .model directly instead of going through the accessor. I keep the casts and the logic exactly as they are; only how the bound object is read changes.

Reading the field only works if model is visible from here, and that still needs checking on the base class. Any remaining getModel() and getData() callers across the project have to move too. HintScreen's onLoad is also being renamed to setup, which matches the setup() override already in this dialog. A test should check that the dialog label still shows the right name and case number, and that pressing Yes still does nothing while the download is in progress.